The onActivityResult handling in OrderCommentActivity checks the Android version against bare numbers like 21 and 19, and the chart marker view does the same. These magic numbers are hard to read and easy to get wrong. The version checks should use named API levels, with behaviour unchanged.

In OrderCommentActivity.onActivityResult there are two paths. One runs when Build.VERSION.SDK_INT is at least 21 and delivers a Uri array through uploadCallbackAboveL. The other runs when SDK_INT is at most 19 and uses uploadCallbackBelowL. These are the upload callbacks above and below Lollipop. Plain integers make the reader recall which release each number means. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so the named constants keep the exact boundaries and only make the intent clear. I keep the operators as they are, >= for Lollipop and <= for KitKat. Level 20 still falls through both branches, as it does today.

The drawableToBitmap helper in CustomMPLineChartMarkerView has the same kind of literal, so I update it alongside. There it is a strict > 21, which I leave as > LOLLIPOP so its behaviour does not change either. No test should see a difference. At most I would run a quick check that file-chooser results still reach the right callback on a Lollipop-or-newer device.